The filtered packages screen and the days/meals filter bottom sheet cannot be inflated through data binding. The central layout-to-binding registry has no entries for their layouts, so these screens fail at runtime. Both new layouts need to resolve to their binding classes.

The mapper's constructor registers each layout through add(), giving the R.layout id, the "layout/<name>_0" tag key and a constructor reference to the binding implementation. Layouts missing from this table have no resolution path, so DataBindingUtil inflation or bind() probably fails for them. The new fragment_filtered_packages and fragment_days_meals_filters_bottom_sheet layouts now have FragmentFilteredPackagesBindingImpl and FragmentDaysMealsFiltersBottomSheetBindingImpl. Both take (DataBindingComponent, View), which matches the constructor-reference shape the other entries use.

I am adding two add() calls at the end of the existing list instead of changing the lookup logic. The tag keys must match the tag on the layout's root view, so the "_0" suffix follows the existing convention. Neither binding declares variables, so nothing else in the mapper should need new entries, though the variable-name table still needs a check. A test should inflate each layout through DataBindingUtil and assert it gets the expected binding type with non-null view fields, such as btnSave and rvFilteredPackages.